The date range controller is very hard to read and maintain. It reaches the event bus, the subscriber annotation, the card interpolator and the range bounds through short names like `b_2`, `h_2`, `a_2`, `bus.c(...)` and `range.m.k()`, so nobody can tell what it does without tracing each one. I want it written against the real, documented APIs, with clear names for the card slide animation and its fields. Expanding, collapsing, adjusting the start or end date, and reacting to predefined range choices must behave exactly as before. This is a readability change only.

Today the controller toggles the custom date range section with a slide animation. It measures the container, sets its height, and starts the animation. On expand it picks a range, stores it in `selectedRange`, publishes a CUSTOM `DateRangeEvent` and fills the start and end pickers. On collapse it publishes a CUSTOM event with a null value. `adjustRange` rebuilds the range only when the calendar day actually changes. `onDateRangeChanged` reacts to PREDEFINED events. The logic is sound. The trouble is that every collaborator goes through an unclear name: the bus type `b_2`, its publish call `c`, the annotation `h_2`, the interpolator type `a_2`, and bound access as `.m.k()` and `.n.k()`.

From the way they are used, these map cleanly onto known APIs. The bus is assigned from `SharedInstances.instance`, has a single-argument publish call, and there is a method-level annotation on the handler. That is Otto's `Bus`, `post` and `@Subscribe`. `selectedRange` is a Guava `Range<Calendar>` built with `Range.closed`, so `.m.k()` and `.n.k()` read the lower and upper endpoint values. I'll use `lowerEndpoint()` and `upperEndpoint()`, which is what that pattern means, rather than reaching into the bound fields. The interpolator local becomes an Android `AccelerateDecelerateInterpolator`, taken from `CardInterpolator.interpolator`. The slide becomes `CardInterpolator.CollapseAnimation`, whose fields `targetView` and `targetViewHeight` say what they hold better than `view` and `height`. The `visibility` field keeps its name.

I could add small local helpers around the odd bus and range calls and leave the types alone. That would hide the unclear names without removing them, and every other caller would still see them. Switching to the library types directly means the compiler checks the real signatures, and the file needs no extra explanation.

Edge cases come from the new accessors. `lowerEndpoint()` and `upperEndpoint()` throw if a bound is missing. `selectedRange` is always built with `Range.closed`, so both bounds exist there. `dateRangeValue.range` also needs both bounds; that probably holds for every predefined value, but I'll check where those ranges are built. `adjustRange` still assumes expand has run at least once, because otherwise `selectedRange` is null. The doc comment already says so and I'm not changing that. The `.getDate().u(null)` chain on the endpoints stays as it is, since its meaning is unclear and it is out of scope. I'll also keep the `setInterpolator(new AccelerateDecelerateInterpolator())` call unchanged, even though `cardInterpolator` is fetched and never used.

Other files have to change too. `SharedInstances.instance` must be typed as Otto's `Bus`. `CardInterpolator` must expose `interpolator` and a `CollapseAnimation` with `targetView`, `targetViewHeight` and `visibility` that runs the same slide. Anything that posts `DateRangeEvent` or registers with the bus should be checked so it uses the same bus type. Otherwise subscriptions can silently stop being delivered. The Otto and Guava dependencies need to be on the classpath.

Tests should fix the observable behaviour. Expanding posts exactly one CUSTOM event carrying the chosen value, sets both pickers to the range endpoints, and clears `customRange`. Collapsing posts one CUSTOM event with a null value. `adjustRange` with index 0 or 1 posts only when the day differs, and posts nothing for a change in time alone. A PREDEFINED event delivered through the bus actually reaches the `@Subscribe` handler. That last one guards against the annotation or bus type not matching.